After pressing Back in the in-app X5 web view, a flag that marks the navigation as a back navigation can stay set, because going back never passes through the URL-override callback that clears it. A later, unrelated link load is then wrongly treated as a back action. Back handling should apply only to the back navigation itself.

Right now onBackPressed sets isBackPressed to true and calls mWebView.goBack() when canGoBack() is true. Per the existing comment, the flag is read and cleared in shouldOverrideUrlLoading. A history back navigation usually does not reach shouldOverrideUrlLoading, though, so the flag stays true after the previous page shows. The next time the user taps a link, shouldOverrideUrlLoading sees the stale flag and handles that load as if Back had caused it. I want the flag cleared once the back navigation is done. onPageFinished is the natural place, since it fires when the back target finishes loading. Clearing it there is also harmless for ordinary loads, where the flag would already be false.

One edge case is a back navigation that gets cached content and fires no onPageFinished. I probably should check whether X5 still calls it in that case. I'll update the comment in onBackPressed to say where the flag gets cleared. A test should press Back, let the page finish, then tap a link and confirm it loads normally and is not treated as a back action.